Several local variable names in the reminder list screen are confusing or plainly wrong. The parsed reminder hour is called `alertTimeInMins`, and a comment says the hour goes into the alert-time slot. The extras read in the add-reminder path are named `hustartours` and `musernutes`. The intents are named `intentToCalendar` for one that opens navigation, and simply `intents` for one that opens the calendar. Anyone reading or changing this code is likely to be misled about what each value holds. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

Right now the activity works, but several local names in it describe the wrong thing. When the reminder list is empty, an intent named `intentToCalendar` is built, and it targets `NavigationActivity`, not the calendar. In the save loop, `Integer.parseInt(reminder.getHour())` is stored in `alertTimeInMins`. A comment beside it says the hour is passed in the alert-time-in-minutes position. The alert value is actually parsed separately from `reminder.getAlert()` and passed further along in the `insertReminder` call. In the delete path, the intent that opens `CalendarActivity` is called `intents`. In the add path, the hour and minute extras land in `hustartours` and `musernutes`, and I can't tell what those names are meant to say.

The cause is just naming. The values themselves flow correctly. The hour still goes into the same argument position of `insertReminder`, and the minutes, repeat, alert and id parsing stay as they are. So the fix is purely local renaming: `navigationIntent`, `hour`, `calendarIntent`, and `hour`/`minute` for the extras. The two `hour` variables live in different methods, so there is no clash. In the add path, the padded string is still `hours` and the raw int becomes `hour`, which reads naturally next to `minute`/`minutes`.

I am keeping the rest of the comment about `NumberFormatException` aborting the whole save. That statement is still true. Only the clause about the alert-time position goes, because it implied the hour was being misused. I'm not changing `insertReminder`'s parameter names or touching anything outside this file. Whether its parameter at that position is really an hour is something I should check separately, but it is not part of this rename.

I'm also deliberately leaving alone the extra key strings ("Callfrom", "k10", "hour", "minutes") and the `FLAG_ACTIVITY_CLEAR_TOP` flag. The order of `finish()` and `startActivity` stays as it is in both branches. Those are observable behaviour, and other activities may read those keys. The two-digit padding logic keeps the same `< 10` comparison, so 7 still becomes "07" and 12 stays "12".

Since nothing behavioural changes, the existing tests should be enough, plus a compile check. If I add anything, a test should confirm three things. Saving a reminder with hour "07" and minutes "05" still stores hour 7 and minute 5. An add intent with hour 7 and minutes 3 still yields "07" and "03". An empty reminder list still navigates with the "Callfrom" extra set to "reminders".